The hand-written view binding classes for the bottom sheet layouts (the markdown sheet, its header include, the popover sheet) and for other modules are typed against binding helpers from a package called `unnamed`, and they call the child lookup with the id first and the root second. They should use the standard AndroidX view binding library. That keeps them consistent with generated bindings and lets them build against the real dependency.

At the moment DialogBottomSheetMarkdownBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from `unnamed`. Each lookup passes the id first and rootView second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So changing the imports alone is not enough: every call has to swap its arguments, or it will not compile against the library. I am keeping the rest as it is. That covers the labelled missingId block, setting id before each required lookup, and the explicit casts to ImageView, ComposeView and TextView. The comment about ComposeView still holds, since a view of the wrong type still throws on the cast.

Other binding classes need the same change: the header include, BasePopoverBottomSheetBinding, and others in the snippets and auth modules. Some of them use `BindingRoot` and `ViewFinder.findById`, which I map to ViewBinding and findChildViewById as well. The optional lookups in the permission error binding pass R.id directly and leave `id` unchanged. That matters because the error message has to name the required view that is missing. Each module probably needs the androidx viewbinding dependency, which I still have to check. A test should inflate or bind each layout and fail with the missing view's id when a required child is removed.